When a voice memo is downloaded and the local output file cannot be created, the input stream that was already opened from the response is never closed. Each such failure leaks a stream. The stream should be released even when opening the output file throws.

Right now the download code opens the response's readable input with openInput and then constructs a FileOutputStream for path. Only after that does it enter the try block whose finally closes both streams. If the FileOutputStream constructor throws, for example because the directory is missing or the file cannot be written, control never reaches the try. The finally never runs, so in stays open. That probably holds a connection or file handle until it is garbage collected.

I'll declare out as null before the try and create it inside, so a constructor failure still reaches finally. There, in.close() always runs and out.close() runs only when out is non-null. Nesting a second try would work too, but this keeps the existing shape. One remaining gap is that if in.close() itself throws, out is skipped. The new behavior leaves that case as it is. A test should make the output path unwritable and check that the input stream gets closed and the exception still propagates.